Relay exposes its status flags through getter-style functions, namely isBeingUpdated(), isSignalDisappeared() and getDeviceType(). Sibling models such as Sensor already expose flags like isBypassed as Kotlin properties. Relay should read the same way as the other device models so callers can use property syntax consistently, with no change in behaviour.

Relay currently overrides isBeingUpdated() as a function from Updatable. It returns true only when operationMode is non-null and equals -1, and a null counts as not updating. isSignalDisappeared() delegates to DeviceStatusEvaluator.isSignalFault(signal). getDeviceType() picks the first DeviceType whose value matches type and falls back to DeviceType.Unknown when type is null or unmatched. I'll turn all three into read-only properties with custom getters and keep the bodies as they are, so null handling and the Unknown fallback stay the same.

Because isBeingUpdated is an override, Updatable itself has to declare it as a val, which means Repeater, RalveVio and Sensor must move in the same step. Every call site that uses the parentheses or getDeviceType() needs updating, and Java callers probably still reach the same getter names. Tests should pin down Relay with operationMode -1, null and another value, and with a null type and an unknown type, which should give Unknown.